SecurityRepository_Factory is typed against interfaces with unclear names instead of the standard Dagger factory and provider contracts. As a result, it does not plug cleanly into the dependency graph the way other generated factories do. It should behave as an ordinary Dagger factory:

- It is a factory of SecurityRepository.
- It holds its three dependencies (cache manager, security service, header provider) as ordinary providers.
- It accepts either Dagger's own providers or plain javax.inject providers when created.

The same applies to the sibling repository factories, so that all of them share one consistent, recognisable injection contract.

Today SecurityRepository_Factory implements an interface called ComposableSingletonsCopyIconKt. It stores its three dependencies in fields typed ComposableSingletonsCopyIconKtlambda14799007731, and its first static create overload takes CopyIconKt arguments. Any argument that is not already of the field type is wrapped in getLambda1381708204app_prodRelease$4. What these types mean is unclear from their names. By shape they act as a factory contract, a provider with get(), a broader provider type, and an adapter from the broader type to the narrower one. That is exactly the role of Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The behaviour stays as it is; only the names and types change.

The problem is that nothing outside this odd set of types can hand providers to this factory or treat it as a Dagger Factory. Every caller that builds the graph would need to know about those types. So I am retyping the class against the real library types:

- It implements Factory<SecurityRepository>.
- The three fields and the constructor parameters become Provider<CacheManager>, Provider<SecurityService> and Provider<NetworkHeaderProvider> from dagger.internal.
- The first create overload takes javax.inject.Provider for each argument.

I write javax.inject.Provider fully qualified there, because the simple name Provider is imported from dagger.internal.

I am keeping the pattern the code already uses: an instanceof check, a raw cast, or a wrap. I am not collapsing it to a single overload. The two create overloads serve different callers. Code that already holds Dagger providers keeps the cheap path, where they are passed straight into the constructor. Code holding only javax providers gets adapted. Dagger's Provider extends the javax one, so a call made with Dagger providers probably resolves to the more specific overload, and there is no ambiguity. For the adaptation itself I use Providers.asDaggerProvider, the library's own adapter, rather than writing a wrapper class. The raw cast stays as it is; it compiles with an unchecked warning, just as before.

The edge cases are about independence and laziness:

- Each of the three arguments is checked on its own. One can be reused while another is wrapped.
- Nothing is resolved at construction time.
- get() still calls newInstance with cacheManagerProvider.get(), serviceProvider.get() and headersProvider.get(), and keeps no instance. Every call yields a fresh SecurityRepository built from whatever the providers return at that moment.
- SecurityRepository is the only repository of this group that also needs a CacheManager, so its argument order (cache manager first, then service, then headers) must stay untouched across both create overloads and the constructor.

The same retyping has to happen in PostRepository_Factory, ProvinceRepository_Factory and PichakRepository_Factory, and probably in the other repository factories that share these imports. Mixed types across the graph would not link up. Whatever module or component code calls create or the constructors still needs a look, to confirm it now passes Dagger or javax providers.

A test should pin down four things:

- create with Dagger Provider instances reuses them rather than wrapping them.
- create with plain javax.inject.Provider instances produces a factory whose get() delegates to them.
- Mixing one of each works.
- Two consecutive get() calls return distinct SecurityRepository objects, each built from the current provider values, in the cache manager, service, headers order.